The speed-estimation step in the track processor works, but its variable names make it hard to follow. The windowed speed average is called `avgSpeed2`, and the dynamic ceiling on the estimate is called `speedArmour`. Neither name says what the value is, so anyone reviewing or tuning the fallback logic has to trace it line by line. Two casts also add noise without doing anything. I'd like this block, and the similar distance and location helpers, to read clearly. The computed speeds, caps, rates and accumulated values must stay exactly as they are.

When a location has no usable reported speed and its provider is not GPS, the code estimates a speed. For the first five points it uses the whole-track average, cumulative distance times 1000 over elapsed time. After that it uses a five-point sliding window against `points.get(i - 5)`. If the relevant time span is zero, the window value stays at 0. The estimate is the larger of that window value and `avgSpeed`. It then falls back to `prevPoint.speedCap` if it exceeds 195.0 or exceeds a limit. That limit is the previous cap plus the time since the previous point times 3.0 times 1000.0. The problem is purely legibility: `avgSpeed2` and `speedArmour` hide those meanings.

I'll rename them to `windowAvgSpeed` and `speedLimit`, which match what the surrounding comments already describe. I'll also drop the `(double)` cast on `cumulativeDistance`. Multiplying by 1000.0 promotes the operand to double anyway, so the value is identical. The `(float)` cast on `currentLoc.getSpeed()` goes too, since that method already returns a float. I won't restructure the branches or pull the window logic into a helper. The goal is a rename with no behavioural risk, and moving code around would make it harder to confirm nothing changed. The comparisons, the 195.0 threshold, the 0.075 rate factor and the 1/60 trapezoid step all stay as they are. So does the fact that `rate` uses the reported speed, not the estimate.

The same cleanup applies elsewhere. In the haversine helper, `lati1`, `latj2` and `deltaLATi` become `radLat1`, `radLat2` and `deltaLat`. In the location tracker, the radius variable named `alerts` becomes `earthRadius`. The temporaries in `isGpsEnabled` collapse into a single null-checked expression, and the parameter and local names in `getValidPosition` and `addLocation` are tidied. Each of these is a rename or an inlining with the same evaluation order, including the null short-circuit before `contains`.

A test should pin the current outputs for a fixed track of non-GPS locations with zero reported speed. It should check `speedCap`, `rate` and `accumulated` for points before and after index 5, plus a case with a zero time slice. It should also cover a case where the estimate exceeds 195 or the limit and falls back to the previous cap. The rounded distance from the tracker should also be checked, to confirm the rename left the four-decimal result unchanged.